Some parameter and variable names no longer match what they hold. The decrypt helper in FaceEvent names everything after a password, and the FileData setters name their arguments after a "pattern". Readers are misled about what flows through. The names should describe the actual values, with no change in behaviour.

Today decrypt takes Key and encryptedPwd. It builds a DES key from Key's UTF-8 bytes, Base64-decodes the input, and decrypts it into plainTextPwdBytes, then decryptedPwd. On any exception it hands back the input unchanged. The "Pwd" wording suggests a password, but the helper appears to be used for names, so encryptedName, plainTextBytes and decryptedName fit better. The FileData setters setFileName, setFilePath and setFileSubName take patternName, patternPath and patternSubName. These look like leftovers from a pattern class. They should read fileName, filePath and fileSubName to match the fields they assign.

Java passes parameters by position, so renaming them and the locals cannot affect callers. I'll keep the scope to these names and leave the logic, the exception fallback and the Key parameter alone. A rename-only change stays easy to review. Behaviour should be pinned down as unchanged. Decrypting a known ciphertext should give the same plaintext as before. Input that cannot be decoded or decrypted should still be returned as-is. Each FileData setter should still round-trip through its getter.